When a player starts moving an item from one vehicle to another, the incoming message's source and destination item storage IDs are not read correctly. The parser should return the exact storage numbers that were sent, so that the item moves between the right storages.

In ItemMgr.xmlComParseMessagePlayerStartItemMoveFromVehicleToVehicle, each field is read with xmlParse.xmlComParseInteger, which takes the element name and a length. For "FromItemStorage" the code passes 17, and for "ToItemStorage" it passes 15. Those names are 15 and 13 characters long, so both lengths are 2 too high. The length is probably used to step past the tag name before the value is read or the closing tag is matched. If so, a wrong length shifts the position, and the parser either fails or returns the wrong integer for fromItemStorageIDNr and toItemStorageIDNr. The later fields start from elementEndPos, so they can be thrown off too.

The fix is to pass 15 and 13, the real name lengths. Other call sites in this method and in related move parsers still need a look for the same mismatch. A test should parse a vehicle-to-vehicle move message with distinct from and to storage IDs. It should check that both come back exactly and that the fields after them still parse.